In MainController, three alert dialogs each build their message text in a one-use local named `errorMessages`, written with a stray space before the semicolon. In two of them the text is a processing summary, not errors. The setup is misleading clutter and should be tidied with no change to what users see.

Right now MainController fills three alerts the same way. It joins a list of strings with `System.lineSeparator()`, stores the result in a local called `errorMessages`, and passes it to `alert.setContentText`. The first is the WARNING alert titled with `resources.getString("about")`, and it does join `errors`. The other two join `message`. One of those can hold a `processedError` line or some other text. The other always lists `processedSuccess`, `processedIgnored` and `processedError` counts. So in two of the three places the name `errorMessages` is wrong. Each local is used once, and each has an odd space before the semicolon.

Renaming the local would fix the name but leave a pointless temporary in place. A shared helper for three one-line calls would add indirection for nothing. Passing the joined string straight to `setContentText` is the smallest clear fix. The dialog text, separators and ordering stay exactly the same. No test should need to change. If there are UI tests, they should still confirm that each alert's content is the lines joined by the platform line separator.